The phone verification dialog has two problems. The "get code" button trims the phone number, but the login button does not. So a number with stray spaces gets a code sent to it, and then the bind request carries a different, untrimmed number. Also, work the dialog starts on its coroutine scope keeps running after the dialog's view is gone. Both buttons should use the same cleaned number, and that work should stop when the dialog closes.

Inside initView, the tv_get_phone_code branch of setNoRepeatClick reads etPhoneNumber, trims it, and uses that value for the send and the countdown. The login branch reads the same field without trimming. So leading or trailing whitespace produces a bind request with a number that differs from the one the code was sent to. The emptiness check in that branch also lets a value made only of spaces through. The fix is to trim in the login branch too, which makes the two branches agree. I also update the comment that currently records the mismatch. I leave the code field as it is, since the mismatch concerns the phone number only.

The dialog owns a CoroutineScope built with a SupervisorJob. Launches from the send and bind actions probably outlive the view and then touch binding after it is destroyed. I cancel the scope's children in onDestroyView, before calling super. I use cancelChildren rather than cancel so the scope stays usable if the dialog object is shown again. Tests should check that a padded number gives the same value in both branches, and that a pending job is cancelled on dismiss.